The push-event handlers in the training tab check event codes with raw hex literals such as 0x0300, 0x0100 and 0x0400. Other screens check the same codes as decimal numbers. That makes it hard to see which event each branch reacts to, and easy to mistype a code. The checks should refer to the event kinds by meaningful names, shared across all screens.

In TabTrainFragmentV2's event handler, res.judge(0x0300, 0) reloads courses, judge(0x0100, 0) patches the completed count for a course, and judge(0x0400, 0) handles list-course reads. CourseListFragment tests the same values as 768, 256 and 1024, and CourseTypeMainActivity tests 768 and 1024. The comment sender builds 0x200|circleFromType. Because the same event kind is written in different bases across the codebase, it is easy to miss one when searching. I will give the masks names on PushEventRes: MASK_JOIN, MASK_COMPLETE, MASK_READ and MASK_COMMENT. They belong there because judge and pushEvent live on that class.

This has to be a pure rename. MASK_JOIN must equal 0x0300, MASK_COMPLETE 0x0100 and MASK_READ 0x0400. The branch order stays as it is. How judge treats overlapping bits (0x0300 contains 0x0100) probably decides which branch fires, so I will not reorder the branches. The comment-type literals 3, 4 and 5 get the same treatment through DynamicAdapter's type constants, and any doc comments that quote the numbers need updating. A small test should assert each constant's value and that judge gives the same results as it did with the old literals.